The start command writes a screenshot of the launched app to target/start-screen.png, but the picture does not match what a user sees. The bottom bar is missing: it appears only after the first composition, once the back stack entry is known, and it enters with an animation. The capture should show the settled first screen, bottom bar included, so the start command gives a faithful view of the app as launched.

Right now StartApp sets up fake internet capability, launches the launcher activity through a Robolectric controller, takes the decor view's root, makes an ARGB_8888 bitmap at its size and draws the root into it once. That single draw catches the first composition only. The bottom bar depends on state that changes after that composition, and its entrance is animated. Under Robolectric the main looper's clock moves only when the test moves it, so neither the recomposition nor the animation gets to finish before the capture.

I'll do two things. Before launching, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f, the way animations are turned off on a test device, so the entrance no longer needs time. After the first draw I advance the main looper in steps with idleFor(Duration.ofMillis(16)), repeated 20 times, roughly one frame each, so pending recompositions and layout run. I prefer frame-sized steps over one large idle, probably because each step gives the frame clock a chance to dispatch a frame. The first draw has to stay ahead of the stepping: without it, the frames leave the first composition on screen, probably because Compose schedules its frames from the drawing pass. Since the bitmap now gets drawn twice, I clear it with eraseColor(0) before the final draw so nothing from the first pass bleeds through.

Twenty frames is a guess at "enough". If the app starts needing longer settling, the count may need to grow. Whatever checks the start command should confirm that the saved PNG shows the bottom bar.